The WeChat sharing listeners still import SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk.openapi package. The project is moving to WeChat's newer open SDK, and these listeners need to compile against it so image-plus-webpage sharing keeps working.

This listener, like its session sibling, takes the image the ImageLoadingListener callback hands over, crops it and scales it to 110x110. It wraps that thumbnail in a WXMediaMessage with a WXWebpageObject and sends it through a SendMessageToWX request. Only the scene differs between the two listeners. All three message classes come from com.tencent.mm.sdk.openapi, the legacy SDK layout. Once the dependency moves to the open SDK, those classes live under com.tencent.mm.opensdk.modelmsg, so the current imports break the build.

The smallest fix is to repoint the three imports and leave the crop, scale and send logic alone. I'm assuming the class names and the fields and constants this code uses match in the new package. I'm not wrapping the SDK behind an adapter, because both listeners use the same handful of classes and a plain import swap is easy to read. Elsewhere in the project, the build dependency and any IWXAPI or factory imports probably need the same move, and I still need to check those. A test should confirm that both listeners build a request with a webpage object, a 110x110 thumbnail and the expected scene.